Tapping a push notification for shared immunization details or for a shared lab report does not reliably open the right family member's records. The lab-report tap goes to a separate lab reports screen, not the family member view. The shared-data push also mishandles the package id, which arrives as a string. Taps should land on the correct person's records.

In the immunization branch of GCMIntentService, className is already MyFamilyMemberMasterActivity, but personId is never read from the extras. The tapped notification therefore probably opens the family member screen without knowing which person to show. In the shared-data branch, the fallback for a lab report sets className by reflection to a ".view.MyLabReportsActivity" under the package name and swallows ClassNotFoundException. Separately, packageId is read with extras.getLong("pId"). Push extras arrive as strings, so getLong probably returns 0 and the import loses its package.

My plan is to read personId in the immunization branch. In the lab-report fallback I will drop the reflection and target MyFamilyMemberMasterActivity directly, with personId from the extras and action set to "showLabtest". I still need to check that the family screen handles that action. I will parse pId with Long.parseLong on the string. If pId is missing or not numeric, that throws, so I need to confirm the server always sends it. Tests should push immunization and lab-report messages, tap the notification, and assert that the started intent targets MyFamilyMemberMasterActivity and carries the personId. The lab-report intent should also carry the "showLabtest" action.